The live text chat settings screen misbehaves when the host or guest member data is missing: it can fail instead of showing empty lists. After host members load, the host avatar row is not filled in either. Missing data should mean "no members," and loaded hosts should show their avatars.

In applyMemberData, the hosts and guest strings go straight into new JSONArray(...). When either is null, this probably throws a NullPointerException rather than a JSONException, so the existing handler would not stop it. I could widen the catch, but that would hide real parse faults. I would rather treat null as an empty JSONArray, so the loops run zero times and the code after the host block still runs. An empty string still throws JSONException and is left to the existing catch. Tests should cover a null hosts value, a null guest value, and both null. Each should end with empty lists and no crash. A valid array should parse as before.

In the member-load callback, the code finds a local hostContainer by ChatResourceIds.hostRowsContainer and toggles its visibility from hostMembers.size(). Nothing there calls bindAvatarRow with the loaded hosts, so the avatar row stays empty. I will call bindAvatarRow(hostMembers, ...) just before that lookup. The local variable shadows the activity's field, so I qualify the field as LiveTextChatSettingActivity.this.hostContainer. I still need to check that this field is set by then and is the view meant to hold the avatars. A test should check that avatars appear once hosts load.